The start-up tests do not yet check two things the app loads from the configuration server when it starts. One is the Hong Kong trade configuration. It should point the HK trading pages at the gateway the server names, and it should still do so after a configuration change makes the app read the system locale again. The other is the HK IPO list and the grey-market list. Without start-up coverage, a user could open the HK order page against the wrong gateway, or see stale IPO and grey-market states, and nothing would catch it.

The start-up test class already follows a clear pattern. A test starts a ConfigServer with a JSON body and points the app at it with pointAppAtIt(). It then calls start(), uses waitFor to wait until a manager holds the served data, and asserts on it. The @After method stops the server. The related-stock-bond test is an example. Nothing in this class touches the HK trade configuration or the HK IPO and grey-market data, although both are fetched at start-up and both decide what users see.

For trade, I want one test that follows the whole path. It starts a TradeServer with one account, 70000001, holding 400 HSBC (00005) shares, and a quote of 62.5. It serves trade configs under both trade_global_config_android_zh-hans and trade_global_config_android_zh-hant. I serve both so the result does not depend on which locale the test device picks. Inside the JSON, Trade_HK_Mid_Api and the yybdm_server_mapping entry for branch 70 carry a "{gateway}" placeholder, which tradeGatewayAt(gateway.url()) probably fills in with the real address. Whether ConfigServer already accepts a tradeConfigs section and that substitution still needs a look, and it may have to grow them. Pinning the gateway URL through HkTradeConfigManager.getTradeConfigURL() is the direct check that the download landed.

The locale edge case is the part I care about most. Calling onConfigurationChanged on the application makes the app re-read the system locale. The downloaded configuration must survive that, so I assert the URL again right after the call. A check that the value was loaded once is not enough. The test should fail if a locale re-read falls back to built-in defaults.

Next, the test goes through the real user flow rather than trusting the manager alone. It logs in through HkTradeLoginTest.login and waits for the login page to finish. Then it opens HkTradeFrameActivity. The frame fits its tab area to the visible height 200 ms after its first layout, so I idle the main looper for 250 ms before waiting for "HSBC" to appear. The holding row should read HSBC, 00005, 25000.00 and 400. The 25000.00 is 400 times 62.5, which shows that both the position and the quote came from the gateway the configuration named. In a finally block I log out all accounts and stop the gateway, so later tests do not inherit a session.

For IPOs, the dates must be relative to today, or the test goes stale. I compute today in GMT+08:00, because Hong Kong dates are what matter. ApplicationBegins is two days earlier, and InternetCutofftime is two days later at 120000. With those dates, HkIpoStockManager.getState for 09901 must return IN_SUBSCRIBE. A second stock, 09902, is listed in greyMarket with UseConfig "1", and getDarkInfo for it must report isDarkMode. I wait until getIpoInfo("09901") is non-null before asserting, because loading is asynchronous. Whether ConfigServer serves hkIpos and greyMarket today also needs checking.

Other tests move in step with this work. HkTradeOrderTest's gateway data gains a protocols entry, and it adds a bridge-cancel test. TradePointCostLineTest now takes its deals from the gateway by session. The phone-auth test checks that a device is remembered after verification. My new tests should reuse the shared helpers, TradeServers.waitFor and TradeServers.shown and HkTradeLoginTest.login, instead of copying them, so that all the HK trading tests see the same behaviour.